The remote control metadata code in BPService writes album, artist and title using bare numeric keys (1, 2, 7), explained only by a comment. That is hard to read and easy to get wrong when someone edits it. The metadata sent to lock screens and remotes should use the platform's named metadata keys, and what it shows should not change.

When the current station has a description, the metadata block in BPService fills the RemoteControlClient editor with literal integers. Key 2 gets the station title name. If there is current content, key 1 gets the content title and key 7 gets description1 and then description2. A comment maps those numbers to album, artist and title. The numbers are Android's MediaMetadataRetriever keys, so I am importing android.media.MediaMetadataRetriever and using METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE in their place. That makes the comment redundant, so it goes. These constants are the ones RemoteControlClient.MetadataEditor expects, which is better than adding private constants in the service.

This is only a readability change. The constants equal 1, 2 and 7, so every call writes the same key with the same value and nothing else in the method needs touching. The title key is still written twice, so description2 overwrites description1. That is unrelated to this change and deserves a separate look. A test with a mocked editor should check that artist gets the station title name, and that album and title get the content fields when content is present.